Tapping the notice banner in the one-contact chat room sends its text as a chat message instead of showing the notice. The matching user should get the notice edit dialog, and everyone else a read-only notice dialog. Nothing should be sent.

Right now `SendClickListener2` trims the banner text from `adTextView`. It asks `groupContactHelper.isSameUser` whether `friendId` matches `userAccount.getUserId()`, then passes the text to `sendSelfMessage` or `sendFriendMessage`. Tapping the notice therefore sends it into the chat, which is not what a notice tap should do. `ChatRoomForOneContactActivity` already has static `showEditGroupNoticeDialog` and `showGroupNoticeDialog`, so I route the two branches there and keep the same trimmed text.

For the identity check, the nearby listeners and the adapter now read the account id through `getKind()`. I use that too, comparing the trimmed `"" + friendId` with `String.equals` rather than going through the helper. Because of the string concatenation, a null id becomes "null" and never throws. The placeholder "点击编辑群公告" is already handled inside the edit dialog as a hint, so it needs nothing here.

A test should click the banner with matching ids and see the "编辑群公告" input dialog. With differing ids it should see the "群公告" text dialog holding the trimmed notice, and in both cases no message should be sent.